Opening notification filter settings for an accessory with no saved filters crashes. getAllFilterItems assumes filters always exist for the accessory ID. It should return an empty list of filter items, so the screen can open for an accessory that has never been configured.

Right now getAllFilterItems asks filtersRepo.loadFilters(accessoryId) for the accessory's NotificationFilters and immediately calls getAll() and isOutsideOfZones() on the result. When the repository has nothing stored for that accessory, which is probably the case the first time filters are opened, loadFilters returns null. The method then throws a NullPointerException before it can build the list with outsideOfTheZonesLabel or someOtherSubjectLabel.

I want to add a null check right after loading and return an empty ArrayList, which means importing java.util.ArrayList. An empty list means "no filters selected", so callers need no new handling. The other option is making the repository return a default NotificationFilters object, but that changes a shared contract, and other callers may depend on null. A test should stub loadFilters to return null and assert that getAllFilterItems returns an empty list without throwing. A second test should confirm that a non-null result still includes the outside-of-zones label when isOutsideOfZones is true.